The promotion mapping code still passes an unclear JSON helper type, kw1, into the promotion config decoder. The decoder now takes a Gson instance, and the shared network call helper's parameters have moved on too, so this file no longer lines up with the code it calls. Please bring the promotion network mapping back in line. Available promotions should still decode their price config the same way. Destroy, submit and fetch calls should keep returning success, rejection or failure exactly as before. The promotion feature has to build and behave unchanged against the updated decoder and network helper.

Today this file maps network results for promotion calls into PromotionResponse values. executeDestroyPromotionCouponNetworkCall and executeRequiredPromotionCall both go through executeNetworkCall, passing payloadPolicy, endpoint and request. toAvailablePromotionsDomain reads only full_ability_annual_pro and calls toDomainPromotion with a freshly built kw1. toDomainPromotion hands that kw1, the raw promotionConfig string and planCode to PromotionConfigContractDecoder.decode. I can't tell from the name what kw1 is meant to be, only that it plays the role of the JSON mapper.

The decoder's decode and decodeUnchecked now take a com.google.gson.Gson. They read the config through gson.getAdapter(TypeToken.get(JsonObject.class)) and work on Gson's JsonObject, JsonElement and JsonPrimitive. That means a kw1 value no longer type-checks there. The cleanest fix is to use Gson directly in this file. I'll construct Gson() in toAvailablePromotionsDomain and change toDomainPromotion's parameter type to Gson. Building a Gson per call matches how the current code builds a kw1 per call, so behaviour and cost stay about where they were. Wrapping Gson behind another local abstraction would just reintroduce the layer the decoder dropped.

PromotionConfigContractDecoder is a final Java class whose decode is an instance method, not a static one. So from Kotlin I probably need to go through its singleton instance, PromotionConfigContractDecoder.INSTANCE.decode, and I should confirm that field exists. NetworkPayloadPolicy.AbsentAllowed is likewise probably a Java-side singleton reached through INSTANCE, while Required is still constructed. The named arguments to executeNetworkCall have to match its current parameter names, which I expect to be policy and call rather than payloadPolicy and request. I'll check the helper's signature before relying on that. For PromotionRejected I'll pass rawCode and rawServerMessage positionally. That keeps code first and message second, which is the same order the named arguments gave.

The mapping logic itself must not move. toDomainPromotion still returns null for an unrecognised promotionKey. Only the UNPAID_PROMOTION_KEY and NEW_YEAR_PROMOTION_KEY keys map to PromotionType values. The Business failure branch still yields a rejection, and every other NetworkFailure still becomes PromotionFailure(safeSummary). The decoder's edge behaviour carries over. A blank plan code fails before any parsing, so it fails even on malformed JSON. A null parse result is a structure error, as is a missing or non-object "cny" entry. Any exception other than a cancellation or contract exception becomes INVALID_CONFIG_STRUCTURE.

Beyond this file, any other caller of toDomainPromotion that passes a kw1 needs updating to pass a Gson, since the function is public. I also need to check that nothing else in the module still expects the decoder's old mapper type. The removed import of unnamed.kw1 has to go. The com.google.gson.Gson import has to come in.

Tests should pin down several things. A valid config with a known key decodes into a Promotion2 whose fields come from the source. An unrecognised key gives null. A blank planCode surfaces as the decoder's rejection. A Business failure produces PromotionRejected carrying the raw code and server message in the right order, and other failures produce PromotionFailure with the safe summary. A destroy call that returns no payload still maps to PromotionSuccess(Unit).